The Task class builds its strings the long way: explicit StringBuffer append chains with a trailing toString() for the task-type count message and for every per-type lookup key (request, reward, info1, report, fail, rate). In the report drawing code a StringBuffer is also created twice in a row. This noise makes simple key lookups hard to read and review, and it is out of step with the cleanup going on in other classes. The code should read as plain string concatenation with exactly the same keys, output and behaviour.

Right now the Task constructor prints "there are N task types" and then, for the chosen typeName, reads several string-table entries. Each key is built with a new StringBuffer, append(typeName), append(".request") or a similar suffix, then toString(). The ".rate" key is built the same way before it is compared against TextRenderer.randomBetween(1, 100). None of this is wrong. It is just verbose, and it hides the fact that each key is simply typeName plus a fixed suffix. In the report paint path, stringbuffer is set to a new StringBuffer and then immediately set to another new one, so the first object is thrown away.

I'll replace each chain with the + operator. The compiler turns that into the same kind of builder code, so the resulting strings match exactly: the same suffixes, the same order, and the same int formatting for types.length. For the duplicate StringBuffer, I keep the first declaration and drop the second assignment. The buffer is still empty when titles[1] is appended, so the rendered reward text is unchanged. I'll leave the reward loop as an explicit StringBuffer, because it appends inside a loop and a single expression doesn't fit there.

The other classes are getting the same treatment in parallel, so this file is one part of a wider sweep. Nothing here changes behaviour, including the null fallback to "taskFail". A test should confirm that a known task type still resolves its request, reward, info1, report, fail and rate entries from the table, and that the console line reads exactly as before.